The generated page classes use different names for the same four constructor parameters. This page calls them theForm, theSuperNode, name and index. Sibling pages use form, parent and locId, or nam, or parent, prev and seqNo. In one page, "parent" is even the Form rather than the enclosing section. Reading or comparing these pages is harder than it needs to be, and the misleading names invite mistakes when someone edits the sub-node tables. The wanted result is one consistent parameter naming across the page constructors, with no change in behaviour.

This page has two constructors. The String overload delegates to the String[] overload, passing a null name. It then wraps the single name in a one-element array and sets firstAttrNo to 56 and lastAttrNo to 217. The String[] overload calls super and fills a 62-slot subNode array. Each entry receives the form and this page, plus a name or a Cache.c1 field, an attribute number, and sometimes an extra argument. Today the parameters are called theForm, theSuperNode, name and index. The fourth one is not an index into anything in this file. It is only forwarded to super, and the other pages call the same slot locId or seqNo.

The problem is naming, not logic. Each page was written with its own vocabulary. One sibling uses parent for the Form and prev for the enclosing Section, which reads as the opposite of what they are. I want one scheme everywhere: formRoot for the Form, parentSection for the Section the page hangs under, name for the name, and sid for the trailing int. sid already appears in the BREBAMB page and fits the "sid1" suffix these classes carry.

I considered keeping one of the existing schemes, such as form/parent/locId, to keep the edit smaller. But "parent" is exactly the word that is misused for the Form in one file, so reusing it keeps the ambiguity. Naming the two objects by role removes it. For the String-name parameter in the BREBAMB page, the rename from nam to name shadows the name field. That page therefore needs this.name where it assigns the array. Otherwise the assignment would target the String parameter and not compile. This page already writes this.name, so nothing extra is needed here.

The edge cases are all about making sure nothing but identifiers moves. The delegation still passes a null String[] and assigns the name afterwards. firstAttrNo and lastAttrNo stay at 56 and 217. Every subNode entry keeps its slot, its class, its Cache.c1 reference, its attribute number from 56 to 211, and its trailing char, boolean or int argument. I will rename every use of theForm in the sub-node table. A leftover reference would simply fail to compile, which is a useful guard. The comments mention firstAttrNo, lastAttrNo and the 0–61 slot range, not the parameter names, so they stay accurate.

Beyond this file, the same rename has to go into the other page classes: BREBADB, BREBAMB, BSUMMAMELLANHAV, and probably further pages built the same way. Each needs the same care with attribute numbers and slot counts. Callers pass arguments by position, so no call site should need changes. I should still grep for any reflective or generated code that depends on parameter names, though that seems unlikely.

For tests, the behaviour to pin down is construction. Building the page through the String constructor should yield a name array holding exactly that name, firstAttrNo 56, lastAttrNo 217, and 62 non-null subNode entries. Entries 0 and 1 should be Attr instances named FirstAttrNo and LastAttrNo. Each child should point back to the same form and to this page as its parent. A comparison of these properties before and after the rename, across all renamed pages, would show the change is purely cosmetic.